The battle input code has leftover no-op statements that do nothing when an early return happens. The field that flags manual steering during a cast is also named in a misleading way. This makes the key handling hard to read and the steering flag easy to confuse with a selection. The code should read clearly and behave exactly as it does now.

In KeyHandler several early-return branches call getClass() on objects such as Core.battle.battleTimer, Core.battle.cursor and Core.battle.game and then throw the result away. These are the bag-slot and item-lookup failures, pending action 15, and a path after the WorldLogic.loadIcons branch. The calls have no effect beyond a null check on fields that are plainly set. battleTimer exists only to be touched this way, so I can drop the calls and then delete the battleTimer field from BattleLogic. Before deleting the field I still need to confirm nothing else reads it.

The other problem is battleActor.selected. In the state 10, action 5 path with castFlag 0, a direction press sets it to 1. BattleStateHandler then uses it to decide whether walkPlayer runs during the cast phase and resets it to 0 afterward. So it means "the player is steering", and I'm renaming it to steering at every use. I also need to fix the stale comment that says "selected" where the check is really on heroType. Separately, EntityAi's ma field is being renamed to game, which touches WorldLogic.

Nothing here should change behaviour. A test should pin down two things: a direction press during the cast still makes the player walk with moveStep 5, and the flag clears when the phase ends.